The calendar's composable pieces, such as the day sheet's mark chips, the month grid, the day body and the layout, all lean on unclear local callback interfaces (ne0, me0, ie0) whose single methods carry letter names like c, f and h. That makes them hard to read and awkward to pass to or from anything expecting Kotlin's standard function types. These callbacks should be plain Kotlin functions of the right arity, called through invoke, without changing any behaviour.

Right now MarkChips implements ne0 and does its work in c(scope, composer, changed). It hands e2.e a label lambda cast to me0 and builds its minutes handler as an ie0. The call shapes make the mapping clear: ne0 is a three-argument callback, me0 takes two arguments and ie0 takes one. GridContent, DayShiftsContent, DayClickLambda and CalendarLayoutLambda follow the same pattern, and their callers use the odd method names, for example onDateClick.h(day) and dailyContent.f(date, result). My plan is to swap these for kotlin.jvm.functions.Function1, Function2 and Function3, keep the Object-typed signatures, and rename the overridden method to invoke. The other option is to keep the local interfaces and only rename their methods. That would still leave them incompatible with standard function types everywhere they are passed, so I'm going with the standard types.

This has to move in step across every implementer and every caller. A class that changes to Function3 while a consumer still casts it to ne0 or calls c would break. So I'll update the receivers like e2.e, Widgets.container, w5.G and mm.w, plus xq-typed parameters such as header and dayPanel, as far as they touch these calls. Those still need a careful look. The bodies stay exactly as they are: same minutes parsing, same selectedState check, same unit returns. A test should confirm that tapping an unset chip adds the mark and opens its field, tapping a set chip removes it, and that grid clicks still reach onDateClick with the right day.